The question page presenter never receives its injected dependencies (user manager, permission manager, cache), because the UI component's injection entry point is declared for the discuss fragment type instead. The presenter should be injectable through the component so its lazy providers are filled before use.

Right now UiComponent declares `inject(dialogPresenter: DiscussFragment)`. Dagger picks which fields to fill from the parameter type, not the name. So whatever is passed here is filled as a DiscussFragment. The presenter that actually reads the user, config and cache providers goes through a members injector that also targets DiscussFragment. I think that is why those lazy fields stay empty on QuestionPagePresenter. The listeners in the discuss list also hold a DiscussFragment and call static helpers on it, so the wiring points at the wrong owner throughout.

The narrowest fix is to change the parameter type and its import to QuestionPagePresenter. I keep the method name and the `dialogPresenter` parameter name so call sites keep the same shape. I also update the KDoc, which names the type explicitly. Other pieces have to move with it. ProviderInjector must become a MembersInjector for the presenter, using Dagger's Lazy and DoubleCheck. AnswerChangeListener and DiscussItemClickListener must take the presenter, and NoteCommitListener must take an AddTalkListener. Any caller of `inject` still needs a look to confirm it passes the presenter. A test should pin down that after `inject`, the presenter's userProvider, dataProvider and configProvider are all non-null.